The last round of a season, 30, is hard-coded as a bare literal in several places: the tables screen, the national cup screen, the group table screen, and the load-next and load-previous use cases. The value should be defined once, next to the table types, so every screen and use case agrees on where a season ends and a future change is made in one place.

In this activity the literal 30 appears three times. initView hides imageView2 when the table is at round 30 and its season is at or past serverState.season. The next-key logic advances a round while round is below 30, and otherwise moves to round 1 of the next season if the current season is below the server's. The previous-key logic steps back to round 30 of the prior season when round is 1 and season is above 1. I'll replace each with Table.MAXIMUM_ROUND, keeping every comparison as it is: == for the hide check, < for advancing, and the value itself as the target round when wrapping back. Behaviour should not change.

Table and MatchGroupTable each get their own constant, instead of one shared number, because group tables go through separate use cases and could end up with a different length. I'll make the same substitution in NationalCupActivity, GroupTableActivity and the four load use cases. The nearby comments still say "30". A test should cover round 29 to 30, the wrap from 30 to round 1 when the season is behind the server, null at the server's season, and stepping back from round 1 to the previous season's last round.